Two problems with alerts. If someone sends an alert with receiver type 5 (chosen users) or 4 (chosen departments) but picks no users or departments, the send fails with an error and does not simply deliver to nobody. Also, marking an alert as read works for any user on any alert id, so one user can change another user's alert state. Empty selections should quietly send nothing, and marking read should affect only the current user's own alerts.

In the receiver logic, types 5 and 4 read `receiver_user` or `receiver_dep` with getParameterValues. That method returns null when the parameter is missing. The loop then reads `.length` on null and throws. I am adding a null check to the loop condition so that the clause stays " id in ('')" or " department_dm in ('')". That condition matches no rows, so the send inserts nothing and the rest of the flow stays the same. I prefer this to a separate early return because the SQL built this way already gives the right empty result. A test should send to type 5 and to type 4 with no selections and find no rows for that content.

`updateAlertstate` builds its update from the id alone. I am adding "and receiver=?" and passing the session's `userId` as a typed String parameter through the parameterised `UpdateProcessBean.execUpdate` overload. If the session has no `userId`, String.valueOf gives "null", which should match no receiver. The id still goes through `idValue`, as it does now. The test should mark the alert read as a different user and confirm the state is still "1". It should then do the same as the real receiver and see "0". The test's query helper probably needs to call execSelect without parameters when it is given none.